The swing-capture tests in WatchSwingCaptureTest only say "assertion failed" when the watch does not send the expected message paths or sensor samples. When they fail, nobody can see what was actually sent. We want the test output to show the sent paths and the per-sensor counts so failures can be diagnosed.

Right now each test starts the watch services on the capture activity and plays a swing. The second test also taps the capture_main_button_layout button. Both then assert on Watch.sentPaths() and on the sizes of the sent lists for the sensors. A failed assertTrue on contains() reports nothing about what the list held. So when the expected "Stop-Test-Clicked\tI7\t-500\t-500" path is missing, or the accelerometer count is off, I can't tell whether nothing was sent, the fields differ, or the counts are shifted.

The least intrusive step is to print the state just before the assertions. In the first test that is the sent paths. In the second it is the sent paths plus the accelerometer, gravity and gyroscope list sizes. I use plain System.out with a "DEBUG" prefix rather than rewriting the assertions with messages, because the test logic should stay untouched. I also want one line per test to compare between runs. The prints change no behaviour, and the assertions still decide pass or fail.